Several launch tests each create the minimap and opacity windows themselves, copying the same block that sets both singletons on the Swing thread. They should share one helper that mirrors how the program's start creates these windows, so a future change only has to be made once.

In TripLaunchTest's @BeforeAll, and in ApplyTest and DriveShiftTest just before the accept button is clicked, a SwingUtilities.invokeAndWait block builds a new MinimapWindow and a new OpacityWindow and registers them through setInstance. A trip launch shows these windows, and the tests never run the program's real start, which normally creates them. That is why each test sets them up itself. The copies are identical. If a third in-game window is added, or the setup changes, every copy has to be found and edited.

The shared test support class StandIns already holds helpers such as await, click and appFile, so a createInGameWindows method belongs there. It keeps the invokeAndWait on the event thread and throws Exception the same way the existing blocks do. In this test, the direct imports of MinimapWindow and OpacityWindow become unused and can go. The tests' assertions stay the same. What they should still check is that a launch finds both instances present, so the tests pass as before.